The t-shirt size and shipping options screen still reads the shipping option's traceable and free-shipping flags by their old names. The shipping option model now exposes them as `isTraceable` and `isFreeShipping`. The screen should use the current names so the module compiles. Grouping, the free-shipping label and the struck-through price should all behave as before.

Right now `SelectedTShirtSizeAndOptions` splits `state.shippingOptions` into traceable and non-traceable groups using `traceable == true`. It also shows the free-shipping text when `freeShipping` is set. `formatShippingOption` strikes through the price string on the same flag. The shipping option type probably now names these Boolean properties `isTraceable` and `isFreeShipping`, following the Kotlin convention for Boolean properties, so these three accesses no longer resolve. I should confirm the exact names and nullability on the model before editing.

The fix is a straight rename at each use, with no change in logic. I keep the `== true` comparison on `isTraceable` because the comment above it depends on false and null both landing in the non-traceable group. That only holds if the property is still nullable, which I should check. `isFreeShipping` stays a bare condition, which assumes it is a non-null Boolean. I should also search the rest of the project for any other reads of the old names. A test should check that null and false traceable flags both go to the non-traceable list, and that free shipping shows the label and the line-through style.